Several screens import shared types under local aliases. StatusLayoutHost appears as StatusPage or StatusAction, and SimpleHttpCallback appears as HttpCallback2. This makes the code hard to search and read. The types should be referred to by their real names everywhere, and nothing should behave differently.

VoteListFragment imports status.StatusLayoutHost as StatusPage and implements StatusPage alongside OnRefreshLoadMoreListener. Sibling screens do the same under different aliases: StatusAction in CouponUseFragment, and HttpCallback2 for SimpleHttpCallback. There are also EventFactory for EventMessage, ShareListener for ShareFormListener, and WelfareQuickAdapter for YDWelfareQuickAdapter. A search for StatusLayoutHost misses the places that implement it, and one type carries several names. BookRatingActivity even imports EventMessage twice, once plainly and once as EventFactory.

I'm dropping each alias and writing the real name at every use. Renaming the interface or adding typealiases would only add another layer. In this fragment that means the import and the supertype list. I still need to check the rest of the file for any other use of StatusPage, such as casts or generic bounds, because a leftover use would stop the build. Nothing changes at runtime, so a clean compile of the affected modules is the check, plus a quick look that status layouts and refresh still behave the same.